On the sales document list, if loading the next page fails (network error or a non-success response code), the page counter stays advanced, so the next pull-up skips a page. A failed load-more should leave paging where it was so retrying fetches the same page.

In getSaleDocList, requestParams carries a "page" entry. For a load-more (non-TOP direction) it is probably advanced before the request goes out. Today onError only stops the refresh spinner and shows the net error view. onNext only handles the "1000" success code. In both failure paths the advanced page value stays in requestParams, and the next attempt asks for the page after the one that never loaded. I capture requestParams.get("page") at the top of the method as previousPage and put it back on failure.

I restore only when the direction is not TOP. A top refresh probably resets the page to the first one anyway, so rolling it back would be pointless or wrong. Restoring after the fact avoids reworking the increment logic itself. A test should simulate a bottom load that fails, by throwing or returning a code other than "1000". It should check that "page" equals its value before the call, and that a successful load still advances it.